The null checks in this dialog listener, and in the other listeners and helpers, call Intrinsics helpers by names that don't match the Kotlin runtime's usual naming for parameter and expression-value checks. The checks should use those usual names so they read consistently across the project, with no change in behaviour.

Today onClick in this listener runs the same steps in both branches. It reads progressDialog, checks it and the incoming dialogInterface through Intrinsics.checkParameterNotNull with the labels "$prograss" and "dialog", and then dismisses both. The comment notes that this throws when the listener was built with a null progress dialog. Nothing here is broken. The helper names are simply out of step with the rest of the runtime, which probably exposes the parameter check under the name checkNotNullParameter.

I am only renaming the call here and keeping the argument order (label, then value), so both branches behave exactly as before. The rename has to cover every caller in the same pass or the build breaks. That includes the expression check in ActivationManager, which becomes checkNotNullExpressionValue, and the Intrinsics class itself, which I still need to check for the matching declarations. A test should pin down that a null progress dialog still throws before any dismiss happens, and that both dialogs are dismissed when neither is null.